When a user has no followers, or follows nobody, the following screen shows an error, as if loading had failed. An empty list is a valid result. It should get its own empty-follower or empty-following state so users aren't told something broke.

Right now FollowingPresenter's success callbacks check whether the returned list is empty. If it is, they call view.displayError(), so a perfectly good response with zero users looks the same as a failure. The comment there admits that empty pages skip the empty-state views. There's a second problem: an empty page probably comes back from the API with a null result list. GraphQLMapper's toGetFollowerResult and toGetFollowingResult loop straight over response.getResult(), so that case would throw before the presenter ever sees it.

My fix is to send empty lists to view.displayEmptyFollower() and view.displayEmptyFollowing(). I'm not pushing empty lists through displayUsers, because each tab should have its own empty message. The view contract and its implementation need these two methods, and I still need to check how the views render them. In the mapper, a null result list becomes an empty list, and null users are still filtered out. Tests should cover a null result list, a list containing only null users, and an empty page for each tab. Each of those should end in the matching empty-state call, and none should call displayError.